Copying CollectionFile records is inconsistent across the codebase. The precondition check that reuses cached download results and the import job update file names and errors in different ways. Every site should use one shared copy path, so that file names and errors are set the same way everywhere.

Right now Preconditions builds its per-file results with the named-argument copy on the file. On a download exception it sets error to the exception message, falling back to "download failed". On a cached success it takes fileName from the first result. On a cached failure it takes the first result's error, or "download failed" if that is blank. Failures are cached in byCid, so later files with the same intentId reuse the error, and none of that caching changes. I am switching these three sites to the static CollectionFile.copy(file, fileName, error, mask) form, passing null for the fields I do not mean to set.

The mask arguments need care. I use 4 where only the error is set and 0x20 where only the fileName is set. The import job passes 0 and clears the error with "" rather than null, so I need to check how the helper reads its mask and null values before trusting these numbers. A test should confirm three things. Cached failures still spread the same error text to later files. A blank cached error still becomes "download failed". A cached success copies the first file's name and leaves the error untouched.